In yard definition, a block saved from the Block tab gets no index number, so the Bay and Row tabs, whose block combos hold the index, cannot offer it. Bays and rows can only be defined for blocks that already existed, such as 1A. New blocks should get the next index numbers, as the server's sequence hands them out, and bays and rows of a new block should be kept and listed side by side. Editing a block, bay or row must keep its number, and deleting one must remove only that record.

Today the yard test saves two blocks, T1B and T2B, and only checks that both are listed; its own comment says they have no index yet. Every bay and row it saves goes to block "1" (1A), and the bay list of 1A then contains 01, 03, T1B and T2B, and its row list 1, 2, T1B and T2B. So the test only confirms that blocks without an index can be stored. It never checks that a new block can carry bays and rows, and a user in the Bay or Row tab can only pick a block by its index.

The cause is probably in how a new block is inserted. The index is left empty, or is never filled from a sequence, so the record has no key that the Bay and Row combos can use. The server already has a sequence for this. The number should come from there, not from the client and not from a max-plus-one query, so that two blocks saved one after the other get consecutive numbers and do not collide. The insert paths for blocks, bays and rows still need a look to confirm where the empty index comes from. Bays and rows that are saved with an empty bayIdxNo or rowIdxNo should be numbered the same way.

I am rewriting the test around the behaviour I want. It saves T1B and T2B, looks up T1B's index, and checks that T2B's index is exactly one higher. I compare the parsed numbers rather than fixed values because the sequence's starting point depends on the data. Then it saves bays 01 and 03 and rows 01 and 03 under T1B's index, each with an empty index of its own.

Edits and deletes are where a fix like this can go wrong. An update must not treat an existing record as new and take another sequence number. So I read bay 01 back, rename it to 05, save it, and check that the list is that bay's index with 05, followed by the next index with 03. I sort the strings and pair each index with its name, so the check does not depend on the order the list returns. A delete must key on the record's own index. Deleting row 01 must leave only row 03, and block 1A must still list its bays 01 and 03 afterwards. That confirms the new bays went to T1B and nothing under 1A was touched.

At block level, I rename T2B to T3B and check that it keeps its index. I delete T1B and check that the block list is exactly 1A with index 1 and T3B with T2B's index. This shows an update does not re-sequence a block and a delete removes only the chosen block. Whether deleting a block should also remove its bays and rows is a separate question, and this test does not take it up.

The test needs ArrayList and Collections imports for the delete calls, and it uses the existing found and param helpers. Other tests in the suite change at the same time, for example the notice registration test with its own numbering check, but they do not touch the yard code. The server-side insert logic for blocks, bays and rows is where the real fix lies.